The reflection helpers that fill objects from parsed JSON use names that mislead. The parameter that receives the instance to fill is named as if it were a type. The field loop variable is called "loop". Every converted number or boolean is stored in a local called "deValue", whatever its type. The same problem shows up across the photo-service classes, where secrets and ids carry names from other services or the wrong role. Anyone reading or changing this code has to work out the real meaning first. The names should say what each value is, and behaviour must not change.

Right now `mapJsonToObject(JSONObject myObj, T myObjType)` takes an existing instance and walks its public fields, inherited ones included. For each field whose name is a JSON key, it sets a trimmed string, double, long, int or boolean. It fills that same instance and returns it, or returns null if anything throws. `mapJsonToArray(JSONArray myArray, Object myObjType)` only uses its second argument to get a class: `newObject` makes a fresh instance for each element. In both places "myObjType" suggests a type or class token, which is not what is passed. The javadoc `@param` line repeats that wording.

The inside of the loop has the same problem. The `Field` being visited is called `loop`, which names the construct rather than the value. The unboxed value is `deValue` in four branches holding four different types, so scanning one branch says nothing about which type was chosen. None of this is a bug, but each time I read it I have to translate. The same kind of naming drift shows up in the other service classes. For example, the Flickr consumer secret is called `tokenSecret` even though it goes into the OAuth consumer next to the api key, and the Instagram prefs read a local named for Facebook. So I am treating this as one naming pass across the project.

I could go further. The method already holds the `Field`, so the repeated `target.getClass().getField(field.getName())` could become a direct `field.set`. `mapJsonToArray` could also take a `Class` instead of a prototype instance. I am deliberately not doing either here. Both change how failures surface: `getField` can throw on its own, and a `Class` parameter changes every call site. I want this change to be purely names, so it can be reviewed at a glance and trusted not to move behaviour. The new names are `target` for the filled instance, `prototype` for the array helper's template, `field` for the loop variable, and `doubleValue`, `longValue`, `intValue` and `booleanValue` for the typed locals. The existing comment inside `mapJsonToArray` that explains the argument only supplies the class should use the new name too.

The edge cases stay exactly as they are. The catch block still nulls the instance and returns null rather than a half-filled object. Keys holding nested objects, arrays or JSON null still match no branch and leave the field alone. String values are still trimmed. A JSON number arriving as a type the field cannot widen to still makes `set` throw and produces null. In the array helper, an element that is not a `JSONObject` still fails the cast and nulls the whole list.

Parameter and local renames in Java do not affect callers, so the subclasses calling these protected methods need no edits for this file. The javadoc `@param` tags must be updated to match, or the docs go stale. The other classes get their own renames in the same pass. One is a public factory on the deviant photos class whose name mentions a different service, and its callers probably need a look when its name changes. Any renamed fields in the Flickr class also need every use updated, including the OAuth consumer construction.

A test should confirm nothing moved. It should map an object with a string carrying surrounding whitespace, an int, a long-sized number, a double and a boolean, and check each public field, including an inherited one. It should check that a nested object key leaves its field untouched, and that a type mismatch returns null. For the array helper, it should check that each element becomes a distinct new instance and that a non-object element yields a null list.